The user-id test in `UserIdTest`, which seeds a legacy `user_id` row and an old `session` table, fails to compile because the bind-argument arrays for its `execSQL` calls have the wrong inferred element type. The test should build and seed those rows exactly as before.

The test inserts a legacy `user_id` row into `store` and a `session_number` row into a freshly created `session` table through `execSQL` with bind arguments. Kotlin infers `arrayOf("user_id", "legacy-user")` as an array of String. For the mixed pair `("session_number", 4)` it infers some narrow common supertype rather than Any. Kotlin arrays are invariant. The `execSQL` overload reached through the `writableDatabase` of `StoreDbHelper` probably declares its bind-args parameter as an array of Any without `out` variance, so neither inferred array fits and compilation fails.

The smallest fix is to state the element type at the call site with `arrayOf<Any>`. Wrapping the values in casts or building the arrays another way would add noise without changing what is bound. SQLite still receives the same string and integer values, so the seeded data and the later migration assertions stay the same. No production code needs touching. The check that matters is that the test compiles and still sees the legacy user id and session number carried over.